SettingsSummaryLazy is hard to read. Its invoke() makes calls on the owner with opaque short names, and it extends an unclear Lambda base type. Other lazy suppliers in the project say plainly which part of the host activity they return. This class should read the same way, so that reviewers can see it is for view models shared with the activity.

SettingsSummaryLazy switches on kind and calls the owner's i0() in every branch. Kinds 0 and 3 then call p(), kinds 1 and 4 call f(), and kind 2 plus every other value calls q(). It extends a Lambda imported from w6, and the class comment talks only about "the same call" and "the third call". Nothing tells a reader what it is for. Sibling classes such as SettingsViewModelSupplier and the wizard state providers switch to requireActivity() with getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), extending kotlin.jvm.internal.Lambda and implementing Function0. That tells me what i0, p, f and q map to here.

I'll rename those calls the same way and import kotlin.jvm.internal.Lambda in place of w6.Lambda. I'll also widen the class comment to say these are the activity's store, extras and factory for shared view models. The branch structure stays exactly as it is, including the duplicated 3 and 4 cases and the default case that catches every kind above 4, so kind-to-result behaviour does not change. Callers may still use the w6 type and probably need a look. A test should check, for each of kinds 0 through 5, that invoke() returns the matching object from the owner's activity.